When a user confirms "keep matching" after a voice match breaks, the matching page should put them back into the voice match pool the same way it does from other entry points. Today that path can't be reached through the shared fragment action dispatcher. Its case for this slot throws an IllegalStateException instead of restarting matching.

Right now onVoiceMatchBrokeConfirm dismisses the dialog and, once the voice permission is allowed, calls mCallService?.enterMatchPool with onVoiceMatchEnterResult inline. If the permission is denied, it resets the match switch through viewModel.changeMatchSwitchStatue(true, false). Meanwhile FragmentActionInvoker's case 1 throws IllegalStateException ("no caller creates case 1"). So the only way to re-enter the pool from the broken-match flow is that inline lambda, and the dispatcher has nothing for that slot to call.

I'll move the re-entry into a static helper in the companion object, next to onVoiceMatchStopped and onTabsChanged, following their shape: @JvmStatic, taking the fragment and returning Any (Unit), so the Java invoker can return its result directly. onAllow and case 1 will both call it. The denied branch stays as it is. Because mCallService is null-safe, a missing service is still a no-op. A test should check three things: confirming with permission granted enters the pool exactly once with onVoiceMatchEnterResult; case 1 no longer throws and returns Unit; and denial still flips the switch back.